The serialized size reported by a multi-user request is too small. `getSize` counts only the base fields: the length-prefixed component name and the sequence. The token that the request writes when it is serialized is left out. A request whose token is empty still writes a 4-byte length prefix, so its real size is 21 bytes, but `getSize` reports 17. Any code that sizes buffers from `getSize` can therefore fall short. The reported size should match what serialization actually produces.

Today `getSize(String charSet)` is inherited from `MelbevikEvent`. For a request built from ENUM1 it adds a 4-byte int length prefix, the 5 bytes of "ENUM1" and an 8-byte long sequence, giving 17. The tests pin exactly that value. But `toBytesList` in `MelbevikMultiUserEvent` appends the token after the base part. The size calculation and the serialization therefore disagree.

The base class has no knowledge of a token, so the fix belongs in `MelbevikMultiUserEvent`. It should override `getSize` to return the base size plus `BufferUtils.getInstance(charSet).getTotalSize(token)`. I don't want to duplicate the base arithmetic there. The multi-user request probably inherits this override through `MelbevikMultiUserEvent`, but I still need to check its class hierarchy to confirm it picks up the new size. `BufferUtils.getInstance` can throw `SplkIllegalArgumentException`, which `getSize` does not declare, so the override has to catch it. The existing code treats that case as unexpected and logs it at debug level.

The key edge case is the default empty token. It is not free, because its length prefix still costs 4 bytes. That is why the expected value moves from 17 to 21 rather than staying put. The request tests should assert 4 + 5 + 8 + 4 for the no-argument call, for a null charset, for an empty charset and for an arbitrary charset name, so that every path resolves to the same size. The comment should spell out where the extra 4 bytes come from. The event tests need the same update, from 17 to 21.